The Q&A list adapters still reach for the StringUtils3 helper class for their null-safe string work: coercing null display names to empty text, checking JIDs and typing captions for empty or null, and comparing the local JID with an answerer's JID. The other Q&A adapters are being moved in the same pass. The wanted outcome is that this adapter uses the common StringUtils helper for these calls. What users see should not change at all: names, "you" labels, typing rows, the live-answer banner, avatars and item expansion should behave exactly as they do today.

QaListAdapter calls three static helpers on StringUtils3 at several points. It calls safeString on the question display name before setting the text, and on the answerer name both before setting the text and when building the "name,time,content" content description. It calls isEmptyOrNull on the sender JID before looking up the CmmUser for an avatar, on the composing text to decide whether llTyping is gone, on the typing text that gates the live-answer banner, on the answerer JID, and on the item ID before toggling expandedItemIds. It calls isSameString to decide whether an answer belongs to the local user and so gets the zm_qa_you label.

The need is consistency. QaListAdapter2, QaAskerAdapter and QaAnswererAdapter are all moving the same calls from StringUtils3 to StringUtils. If this adapter is left behind, the Q&A package depends on two helper classes for identical work, and removing StringUtils3 later would break it. I'm switching every call site here to StringUtils with the same method names and arguments.

I'm not adding local null checks or inlining TextUtils-style logic. The sibling adapters all go through StringUtils, and keeping one shared helper keeps the semantics in one place. A mechanical rename also keeps the control flow untouched, which is the point: this change should not alter behaviour. The import also has to follow. The references are unqualified, so either the file already imports StringUtils or the import line changes from StringUtils3 to StringUtils. I need to check which StringUtils package the other adapters import so this one resolves to the same class and not some unrelated StringUtils elsewhere on the classpath.

The edge cases depend on StringUtils matching StringUtils3 exactly, and I still need to confirm that. safeString must map null to an empty string, not the text "null", or the name field and the accessibility string would change. isEmptyOrNull must treat null and "" as empty. If it also treated whitespace as empty where the old one did not, the typing row and live-answer banner could start hiding for whitespace captions. isSameString must return false when one side is null and must compare case-sensitively if the old one did. The guard that runs isEmptyOrNull on answererJid first still keeps empty JIDs from counting as "you", but a null qaComponent.getMyJID() needs the same handling as before. The expand toggle also relies on isEmptyOrNull rejecting empty IDs, so empty item IDs never land in expandedItemIds.

Beyond this file, I should search the project for any remaining StringUtils3 references in the Q&A code and elsewhere. Several other files change in this pass, and whatever stays behind decides whether StringUtils3 can be removed. Nothing here changes method signatures, so callers of the adapter are unaffected.

A test should pin down that rendering is the same. Binding a question with a null display name should show empty text and not crash. A null or empty sender JID should fall back to the default avatar. Empty composing text should hide llTyping, and non-empty text should show it. An answer whose sender JID equals the local JID should be labelled "you", while an empty JID should not. The content description should read name, time, then content with commas, and an empty name should leave the first field blank. Toggling an item with an empty ID should leave expandedItemIds unchanged.